The view binding classes look up their child views through R.CoreViewIds.* (for example R.CoreViewIds.close and R.CoreViewIds.tv_title in DialogVideoContentBinding) rather than through the standard R.id.* IDs. The same pattern appears in the other binding classes: PopConfirmBinding, PopConfirmTitleBinding, FragmenCommonDialogBinding, the item bindings and more. It is unclear whether that nested class holds the IDs the inflated layouts actually carry. It needs a look, because a mismatch makes every lookup fail. The bindings should resolve each view by the layout's own R.id entry, so that bind() finds the views and reports a missing one correctly.

Each bind() method runs the same labeled block, missingId. It stores an ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. id then names the first view not found, which the error after the block uses. In DialogVideoContentBinding the order is activity_main, close, isShowLayout, media_img, media_layout, media_name, media_time, outer_layout, text_name, tv_content, tv_title. The root FrameLayout is cast directly and never looked up. All of these IDs come from R.CoreViewIds, an odd, unclear name.

The lookup by ID only works if the integer matches the android:id that inflation assigned in the layout. Those IDs live in R.id. I can't be sure that R.CoreViewIds mirrors those values or even exists in the project, so every ID reference is suspect. The fix is to point each one at R.id.<name> and keep the names as they are. Mixed-case names such as isShowLayout and ivMediaFlag keep their exact spelling, because the R field follows the layout ID. I don't want to add aliases or a shim class on top. That would keep two sources of IDs in step by hand, and the rest of the binding code already expects standard resource IDs.

Nothing else in bind() moves. The lookup order, the break-on-null flow and the root casts stay as they are, so a root of the wrong type still throws ClassCastException, not a missing-ID error. The same swap is needed in every binding class that uses R.CoreViewIds. After that I should search the project for any leftover use of CoreViewIds, and probably remove the class if nothing else depends on it. The R import in each file has to resolve to the module that owns these layouts.

A test should inflate each layout, call bind(), and check that it returns non-null fields, here close, mediaImg, tvContent and tvTitle. A second test should give bind() a root missing one child, say tv_title, and check that the error names that ID by its resource name. That shows id holds a real R.id value.